The trade order record fragment does not compile against the current list-fragment base class and the project's libraries. Its refresh-layout and non-null annotation imports point at packages that probably do not resolve. It asks the Dagger component interface itself for a builder. Its overrides use short, unclear names that no longer match the base class. The other list fragments are moving to descriptive names, so this one needs to follow. It should build again and keep its behaviour: filter paging, refresh leaving filter mode, and passing the start time to the adapter.

Today this fragment overrides BaseRecyclerFragment hooks called C2, E0, J2 and a2. It calls B2, M2 and K2, and reads a field named i for the current page. What each one means can only be guessed from how it is used. C2 builds the TradeOrderRecordAdapter. E0 takes a RefreshLayout and clears isFilterMode before delegating. J2 builds the paged request. a2 runs after each page is bound and pushes startTime into the adapter. The imports also point at refresh.RefreshLayout and annotation.NonNull. Component setup calls TradeOrderRecordComponent.builder(), when the builder lives on the Dagger-generated class.

The sibling fragments (follow order, coupon list, message detail) are being switched to the same names at the same time. Those names are createAdapter, onRefresh, onLoadMore, onDataLoaded, getPageSize, loadData and configRecyclerView, so the base class probably now declares them. If this fragment keeps the short names, its @Override annotations point at methods that are probably gone, and the build fails. I could add forwarding aliases in the base class so the old names keep working. That would keep two vocabularies alive, and the other fragments have already dropped the old one, so I am renaming here as well. C2 becomes createAdapter, E0 becomes onRefresh, J2 becomes onLoadMore, and a2 becomes onDataLoaded. The calls change too: B2 becomes getPageSize, M2 becomes setNoDataBottomMargin, and K2 becomes loadData. The page field becomes mPage. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.annotation.NonNull, and setup uses DaggerTradeOrderRecordComponent.

The behaviour must stay exactly as it is. onRefresh still sets isFilterMode to false before calling super, so the reload it starts uses the unfiltered query. In onLoadMore, realPage is still page minus pageOffset only while in filter mode. When a filter is applied and isDeposit is true, pageOffset becomes the current page minus one; for other filters it is 0. Then loadData(false) runs. The risk in this step is that mPage must be the same counter that i was. If it is not, deposit filtering asks for the wrong page. I still need to check that against the base class. The bottom margin of 200 and the presenter.loadGiftPointTime() call on each load carry over unchanged.

Beyond this file, the base class needs a look to confirm every new name and signature, including that onRefresh takes the scwang RefreshLayout. The Dagger component and TradeOrderRecordModule need to generate DaggerTradeOrderRecordComponent with an appComponent setter and a tradeOrderRecordModule setter. The unshown part of the presenter wiring should keep the same calls.

A test should check four things. A load sends pageSize equal to getPageSize(). After refresh, the fragment is out of filter mode and pageNo equals the raw page. With a deposit filter applied on page N, the next request sends pageNo 1. After each onDataLoaded, the adapter receives the current startTime as its minimum open time.